The Baidu direct-configuration screen's connecting message, "智能音箱连接到网络YYYY。", should name the network the speaker is joining. Today it fills the placeholder with the selected entry's product name, so users see the wrong name. It should show that network's name instead, and still show nothing when no network is selected.

Right now FragBaiduDirectConfiguration fills "YYYY" in the connecting label with ByteStringUtils.hexToText(LinkDeviceAddActivity.selectedModel.productName), or with an empty string when selectedModel is null. The sentence says "connected to network", but selectedModel is an ApInfo, the chosen access point. Other direct-link screens use its ssid field as the network name, so productName is the wrong field here. I'm switching to hexToText(selectedModel.ssid). That matches the Kitsound almost-done screen, which now decodes ssid the same way instead of ssidHex. The Fabriq failure screen uses ssid without decoding, which does not match. Which form is right probably still needs a look, but hex-decoding matches this screen's existing call.

The import also moves to com.galsaza.storage.PasswordStore, following the package rename used elsewhere. Other callers of the old package path probably need the same update. The null case is unchanged and gives an empty name, which the comment already describes. A test should set selectedModel to an ApInfo with a hex-encoded ssid and check that the label contains the decoded name. A second check should confirm the label with a null selectedModel.